The hash code in Marker is hard to read. The loop in the id-hashing method keeps the string length in a variable named `index`, and it needs a comment to explain that it is not a position. hashCode() uses a local `emptyHash` in place of a literal 0 for the null icon. I want clear names and plain zeros, with every hash value left exactly as it is.

The method that hashes the id starts from 1125899906842597L. It walks the characters of `this.id`, multiplying by 31 and adding each char. The loop bound is stored in `index`, and a comment is needed to warn readers that it holds the length. I will rename it to `length` so the name carries the meaning, and the comment is then redundant. In hashCode(), `emptyHash` is a local that is always 0. It is used only for the null-icon case, while every other null field writes 0 directly. That mismatch suggests a difference that isn't there, so I will use a literal 0. The null-tolerance comment stays.

This is purely cosmetic. The arithmetic and the field order (position, name, description, id, icon, priority) stay the same. MarkerGroup has the same `emptyHash` pattern and a pointless `str` alias, and I will clean those up too. A test should pin known hash values for markers and groups with and without null fields, so any accidental change in hashing shows up.